The generated-style binding class for the floating video face layout (layout_tx_video_face_float) does not build cleanly. Its fields, factory methods and property accessors carry @NonNull3 and @Nullable3 nullness markers that probably do not resolve to any real annotation, and its @Bindable properties lack a matching import. Sibling binding classes in other modules have the same problem. I want this class to use the standard AndroidX nullness and data-binding annotations, so the module compiles, lint and IDE nullness checks work, and the data-binding tooling recognises the bindable properties. Behaviour should not change.

The class is the abstract base for the layout_tx_video_face_float binding. It holds five final view references: faceImage, container, localVideoView, remoteVideoView and seekBar. It has four bindable properties: max, onClicklistener, onSwitchCanvas and progress. There are static bind and inflate overloads that either fall through to DataBindingComponents.getDefaultComponent() or cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal. Each getter returns its field, and each setter is abstract so a concrete subclass implements it. None of that logic is wrong.

The problem is the annotations. Every nullness marker is @NonNull3 or @Nullable3, and nothing I can find in the file's imports brings in types by those names. Where the names come from is unclear. The @Bindable annotation on the property fields also seems to have no import behind it. As it stands the file probably fails to compile. Even if something did resolve these names, nullness analysis and the data-binding processor would not treat them as the real androidx.annotation and androidx.databinding annotations.

My fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, then replace every @NonNull3 with @NonNull and every @Nullable3 with @Nullable. That covers the view fields, the parameters and return types of the bind and inflate overloads, and the getters and abstract setters. I considered the other route the code suggests: defining or importing NonNull3 and Nullable3 types so the current names resolve. I'm rejecting it, because Android Studio and lint would not understand home-grown nullness types like these, and a home-grown Bindable would be invisible to the BR generation. The sibling bindings, such as ItemListCommentUrlBinding, ItemListConversationBinding and ItemOrderChairBinding, are moving to the same AndroidX names, and I want this module to match them.

Some things stay as they are. The @Deprecated overloads keep their parameter named databinding3Component; renaming it would be churn with no gain. The inflate overload without a parent still passes null and false, and its comment still applies: layout params declared on the root wait until the view is added to a parent. The three-argument inflate still forwards attachToParent unchanged. The layout id passed to bind and inflateInternal stays R.layout.layout_tx_video_face_float. The casts stay unchecked, so bind only works on a view that actually comes from that layout. That is existing behaviour and not part of this task.

Beyond this file, the concrete subclass that implements setMax, setOnClicklistener, setOnSwitchCanvas and setProgress probably also uses the old markers on its overrides, and it needs the same swap. Any other binding classes in this module that carry the markers need it too. I'll also check whether ObservableInt, BindingCommand and DataBindingComponents are imported somewhere the compiler can see them, since this file relies on all three.

For verification, the key check is that the module compiles with the AndroidX annotations resolved, and that the generated BR class includes the four property ids. A test should inflate the binding both with and without a parent and confirm that the returned object is a TxVideoFaceFloatBinding with non-null view fields. It should confirm that bind on an already inflated root returns the same type. It should also check that after each setter is called on the concrete binding, the matching getter returns the value that was stored.